ThemeOverlays detects and applies theme overlays through an unclearly named type, c_2, and reads its raw field a. It should use the standard AppCompat theme wrapper and its public accessor instead, so the code is readable and links against the real library. Overlay behaviour must stay the same.

Today the code treats a context as already overlaid when it is a c_2 whose field a equals themeResourceId. Otherwise, when the id is non-zero, it wraps the context in a new c_2 built from the context and that id. Attributes are still read through the original context. The logic is sound, but the opaque type and field hide what is happening, and they tie this class to a name the rest of the project is moving away from. Sibling classes are getting the same treatment, with Intrinsics and the editor's TextProcessor replacing similar opaque calls.

I'll use androidx.appcompat.view.ContextThemeWrapper and its public getThemeResId() for the check and the construction. I'm not using the framework wrapper, because I want a public accessor for the theme id. The zero-id guard and the "no second wrap" rule stay as they are. The nearby comment still names c_2 and a, so it probably needs a look.

A test should check three things. Nesting a view inside a context already wrapped with the same overlay does not wrap it again. A different id does wrap. An id of 0 never wraps.